The back-handling helper in TaxNumberUtils takes a callback type from an in-house wrapper package (`app.wrapper`), not the platform's own back-callback interface. Callers should be able to pass a standard Android back callback straight to the dispatcher without first adapting it to the wrapper type.

Right now `registerOnBackInvokedCallback` accepts an `app.wrapper.BackInvokedCallback` and passes it to `OnBackInvokedDispatcher.registerOnBackInvokedCallback` at priority 1000000, which the comment calls PRIORITY_OVERLAY. That dispatcher method is a platform API that expects the framework's `android.window.OnBackInvokedCallback`. The wrapper type sits between the two for no clear reason and makes callers depend on a non-standard interface. The simplest fix is to declare the parameter as `OnBackInvokedCallback`, swap the import, and leave the priority and the call itself unchanged. I prefer this to keeping the wrapper and converting inside the method, because the dispatcher already takes the platform type directly.

This changes the public signature, so every call site that builds a wrapper callback probably has to change too. Each one should now pass a platform callback, such as a lambda. I still need to check whether anything else uses the wrapper type before deciding whether to delete it. A test should confirm that the callback reaches the dispatcher unchanged and is registered at priority 1000000.